The line history query path is misleadingly named. Callers pass a third argument called "interval" and documented as a sampling interval, but it really caps how many records come back. The range parameters are also opaquely named n1/n2. Names and docs should say what the values mean.

Today the RemoteServer implementation's queryLineHistory takes startTime, endTime and interval. It passes them to the line manager. DNSServer.queryLineHistory documents that third value as "the interval at which to get a record" and hands it to LineHistoryServer.query. There it lands in a parameter called limit and goes into a LineHistoryFilter as the maximum number of records. The filter already treats it as a count, so the "interval" name and doc in the upper layers are simply wrong. In LineHistoryServer.query the range bounds are n1 and n2, which says nothing about their role.

This is a rename only, and behaviour stays the same. I rename interval to limit in RemoteServerCode and DNSServer and correct DNSServer's javadoc. I rename n1/n2 to begin/end in LineHistoryServer.query and its javadoc, to match DNSServer's naming. The lineManager's own queryLineHistory and any interface declaration on RemoteServer probably still say "interval" and need a look. Because nothing functional changes, existing tests should pass untouched.